Building an ItemizeCriterion from a null object throws a NullPointerException, and comparing criteria whose type, identifier or value is null throws too. This matters because a cost with no rate amount type or no link produces null criterion objects. Those should itemize without crashing. A null should give a criterion of unknown type with a null identifier and value. Such criteria should sort and group alongside the others, with nulls ordering first, consistent with how equals already treats nulls.

Today the constructor calls toString on the argument before any type check, so a null argument fails immediately. The comment there says exactly this. A null argument would reach the final else branch, which sets the type to the Unknown display key. That branch would then fail as well, because it calls GosuRuntimeMethods.typeof on the null to get a display name. compareTo is stricter than equals: it calls compareTo on type, identifier and value directly. Its comment notes that all three must be non-null, so any criterion with a null field throws once it is put in a sorted structure. I make the constructor guard both spots. value and identifier become null for a null input, and type still falls through to Unknown, because no instanceof check matches null.

For compareTo I use ObjectUtils.compare from commons-lang3, which treats null as smaller. That gives "nulls sort first" without hand-written null branches at each of the three levels, and it leaves the ordering of non-null fields unchanged. The existing early return of 1 for a null comparand stays as it is. A test should pin two things down. First, a bare cost with no rate amount type or links yields criteria rendering as type Unknown with null identifier and value. Second, two such criteria compare equal, so adding the same transaction twice accumulates under one key. I should also check that the lookup handles a null cost itself.